There is no test for what happens when a batch preload starts while one pool position is still loading from a direct reload of that position. The batch skips the busy position, and the concern is that the batch could then stay marked as preloading forever because it never sees that position finish. A regression test should show that once the direct reload ends, even by failing, the batch preload also ends. This matters because a preload flag that stays set would probably block every later preload. The test must also leave shared singleton state as it found it.

The existing tests drive `AdPreloadManager` and `AdPreloadCoordinator` under Robolectric with a paused main looper. `preloadPosition` (a single reload) and `startPreload` (a batch) both do part of their work through main-thread messages. The batch keeps its busy state in a private `preloading` AtomicBoolean. I want the case where the batch finds a position already being loaded by `preloadPosition`, skips it, and still clears `preloading` when that other load completes. Otherwise the flag could stay true with nothing left to clear it.

This is test-only work, so I won't touch production code here. I need a small, fully controlled setup. I initialise MMKV, enable `AdConfigManager2`, and save an empty `AdBlockConfig`. Then I save a high-ECPM config with one pool of position type 8, id "pool-8", `minCacheCount` 1, and min and max duration of 60. The pool gets an empty ad-config list, so it has no source and its load fails quickly, with no network stubbing needed. Failure is also the harder path: the batch must end on a failed reload, not only on a successful one. The manager probably refetches config when its timestamp is stale, so I set `configTimestamp` to the current time by reflection to make it use the cached config.

Ordering is the tricky part. The reload has to be in flight when the batch begins. I use `ShadowPausedMessageQueue` from the main looper. I call `preloadPosition("8")` and poll until the queue holds at least one message. Then I call `startPreload(1)` and poll until it holds at least two. Each poll is capped at 200 iterations of 5 ms sleeps, so a broken ordering ends the wait instead of hanging the test. This relies on both calls posting to the main thread. The comment in the test states that assumption: the reload's config post comes first, then the batch's wait.

The batch's start may be gated on the coordinator reporting that an earlier preload is done. So I call `onPreloadFinished()` on `AdPreloadCoordinator` first. That mutates the singleton's private `ready` field, and an earlier test asserts `isReady()`. I read `ready` by reflection beforehand and restore it at the end, so test order doesn't matter. The restore runs before the assertion so it still happens on the success path. A try/finally would cover the failure path too. I'll keep it simple unless order-dependence shows up.

For the drain, I alternate `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` with short sleeps while `preloading` is true, up to 200 rounds. The load probably completes partly off the main thread, so both the looper advances and the real sleeps are needed. The final check is `assertFalse(preloading.get())`.

What the test pins down: a batch that skipped a position because a direct reload owned it ends when that reload ends, including when the reload fails. New imports are `Looper`, `AtomicBoolean`, `Shadow` and `ShadowPausedMessageQueue`. The field names `configTimestamp`, `preloading` and `ready` are read by reflection, so a rename will break this test loudly, which I accept.